When a player sneaks and hits a placed item pile to shape it with the held tool or bare hand, for example a log into planks with a stone axe, the hit also knocks the top item off the pile as a drop. A sneaking hit should only apply the shaping, and the rest of the pile should stay where it is.

In EntityPlacedItem.func_70097_a, on the server, every hit removes the last PlacedItem and spawns it as an EntityItem. Only after that does the player branch run, which handles the sneaking tool use. So a sneaking hit always pops the top item first. The PileTest cases show this: they stack an extra item from Item.field_77669_D on top of the log or gravel and expect it to be dropped next to the planks or flint. That assertion is really pinning the bug in place.

I'll guard the removal so it only happens when the damage source's entity is not a sneaking EntityPlayer. Non-player hits and non-sneaking hits still drop the top item as before. I'm not reordering the player branch, because that would change more than this one decision. In the tests, the piles become just the single log or the single gravel, and the extra dropped-item assertion goes away. The tests still check that planks or flint drop, that the tool takes damage, and that the pile entity is dead. A test for a sneaking hit on a pile of several items, checking that nothing extra drops, would be worth adding.